Test helpers start MainActivity once per call, but each earlier activity stays alive. Its listeners therefore stay on the event bus. When a test class starts the main screen several times, stale activities react to events meant for the newest one, and results become unreliable. Each start should leave only one live main screen.

Today `BaseApps.start` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever takes that activity through pause, stop and destroy. Whatever it registered on the event bus during setup probably stays registered. A new test class such as the main screen test calls `start` once per job, so events like section changes or popups would reach every earlier activity as well as the current one. That could cause duplicate handling or crashes on dead views.

I'll keep the latest `ActivityController<MainActivity>` in a static field. At the top of `start`, if one exists, I'll call `finish()` on its activity and then drive it through `pause().stop().destroy()`, so the normal lifecycle teardown unregisters the listeners. Calling `finish()` first means `isFinishing()` is true during destroy, which matches a real user leaving the screen. The first call has no earlier controller and must just skip the teardown. The rest of `start` stays as it is: the intent setup and the idle waits on app state loading. A test should check that after a second `start`, an event posted on the bus affects only the newest activity.